The save handler in the song tag editor dialog uses local names that are hard to read. They double words, like albumAlbum, artistArtist and yearYear, and they put an "m" prefix on plain locals, like mGenre and mLyrics. A reader cannot easily tell which values come from the text fields and which were read from the file. I want the locals renamed so that role is obvious. This is part of a wider naming cleanup across the app. Behaviour must not change: the same empty-title check, the same "nothing changed" shortcut, and the same tag values written.

In onSaveClicked the dialog reads each EditText into a local. Title becomes title, but the others are albumAlbum, artistArtist, genreGenre, yearYear, trackTrack and lyricsLyrics. It also fetches the genre and lyrics currently stored in the file through getGenre() and getLyrics(), into mGenre and mLyrics. The "m" prefix usually marks a member field, so those two read as if they were dialog state when they are plain locals. The doubled names say nothing about their role. The no-change comparison mixes both kinds of value, and that is exactly where the confusing names hurt: it is easy to misread which side of TextUtils.equals is the file value and which is the user's input.

I'll use a consistent suffix for what the user typed: albumText, artistText, genreText, yearText, trackText and lyricsText. The two file-sourced values become fileGenre and fileLyrics. I considered matching the surrounding view fields directly (albumTitle, artist, genre and so on), but those names are already taken by the EditText references. The "Text" suffix avoids shadowing them and makes the string-versus-view distinction clear. The sibling cleanup in the timer dialog follows the same spirit, moving away from underscores and generic names toward descriptive camelCase.

This is a pure rename, so the logic stays identical in every respect. The whitespace-only title check is unchanged. The early dismiss still compares song title, album, artist, year and track with equals. It still treats a null file genre or null file lyrics as empty before comparing. The EnumMap still receives trimmed values for TITLE, ALBUM, ARTIST, GENRE, YEAR, TRACK and LYRICS, plus song.getData() under MEDIA. One edge case to preserve is that the comparison uses the untrimmed text while the map stores trimmed text. I leave that asymmetry as it is here, since changing it is outside a rename. Every reference to each old name has to move in step within this method. Nothing outside the method uses these locals, so no other code in the file should need changes.

Tests should pin down the unchanged behaviour. A blank or whitespace-only title shows the empty-title toast and keeps the dialog open. Unchanged fields, including a null file genre or lyrics against empty input, dismiss the dialog without writing. A changed field produces a map with trimmed values and the song's data path under MEDIA.